Our UI tests each work out a view's on-screen rectangle in their own way. Job8Test uses the full laid-out bounds, while others use only the visible part. The "lies on" and "clear of" checks should all measure the same thing, which is what the user actually sees, so the results are consistent.

In onlyLevelsUpToCurrentPlusOneStart I build a local `box` lambda. It takes getLocationOnScreen plus the view's width and height to make a Rect. That gives the full bounds even when part of the view is clipped, so the goal could be cut off and still count as lying on the header picture. Job9Test, Job13Test and Job17Test instead call getGlobalVisibleRect inline, each written slightly differently. I'd rather have one definition, and the visible-rect one matches what these assertions claim about what is seen. So I'm adding a small helper to the `Start` companion next to the existing `find` helpers. It takes an activity and a view id and returns the filled Rect.

One edge case matters. The helper ignores getGlobalVisibleRect's boolean result, so a view with nothing visible yields an empty Rect. Job17's check keeps its `!word.isEmpty` guard for that reason. Each of the four tests then calls the shared helper, and the now-unused Rect imports go from Job8Test and Job17Test. Job9Test still calls Rect.intersects, so it keeps its import. The existing containment and intersection assertions remain what pins the behaviour down.